When a ConfigurationFetchedBuilder merges from a slice of a byte array, the offset passed by the caller is ignored and decoding always begins at index 0. Input taken from the middle of a larger buffer then decodes the wrong bytes or fails. Both mergeFrom overloads that accept an offset need to honour it.

Two overrides in ConfigurationFetchedBuilder take an offset. One is mergeFrom(byte[], int, int); the other is the variant that also takes a RegistryProvider. Both ignore the offset they receive and pass a literal 0 to super.mergeFrom_4 and super.mergeFrom_3. The length is forwarded correctly, so a caller asking for bytes [offset, offset+length) actually gets [0, length). When the offset is 0 this happens to be right, which probably explains why nobody noticed. With any other offset the parser reads the wrong region, either producing garbage fields or throwing InvalidProtocolBufferException. The fix is to pass the received offset through unchanged. The base methods already take it as a parameter, so no other change should be needed, although the base implementations still need a quick look to confirm they apply it.

A test should embed a serialized message at a nonzero offset inside a larger array, with junk bytes before it. It should run that array through both overloads and assert that each result equals a parse of the message on its own. It should also assert that offset 0 still behaves as before.